The comment-submit click handler imports AppSettings, the main-thread scheduler and the background schedulers from packages whose names differ from the ones used elsewhere. Other listeners in the app already use, or are moving to, one shared set. This file should use that same set, so the code stays consistent and builds against a single package layout.

Right now CommentSubmitClickListener imports AppSettings from config, the main-thread scheduler from threads.MainThread and the worker schedulers from workers.WorkSchedulers. The anime branch sends the comment with subscribeOn(WorkSchedulers.sending) and observes with MainThread.scheduler(). Sibling listeners are settling on settings.AppSettings, mainthread.MainScheduler and schedulers.IoScheduler. If this file keeps its own package names, it ends up split from the rest and probably stops resolving once the old packages go away. So I switch its imports to the shared packages and point the call at IoScheduler.sending and MainScheduler.scheduler().

I keep the member names as they are, sending and scheduler(), rather than picking io or mainThread(). That way the behaviour stays the same: the request still runs on the sending scheduler and the callback still runs on the main thread. I still need to check that IoScheduler really has a sending field and MainScheduler a scheduler() method. ActionClickListener2 uses MainScheduler.scheduler() and IoScheduler.loading, which suggests they do. A compile plus a quick test that submitting an anime comment still updates the EditText and the list would be enough to confirm nothing changed.